The text-to-speech settings fragment still casts every result of `findViewById` to its widget type by hand: the switch, both spinners, the radio buttons, the read-aloud checkboxes and the labels. These casts are now redundant and make the view-binding block noisy. The IDE also flags them as redundant casts, which buries more useful warnings. I want this fragment's view lookups to read cleanly, with no explicit casts. The types of the fields must not change and the fragment must behave exactly as before. It should also match the other settings fragments and adapters in the app, which are being tidied the same way.

In `onCreateView`, the fragment inflates `fragment_textspeak_settings` and then assigns fourteen fields from `inflatedView.findViewById(...)`. Each call has an explicit cast: `SwitchCompat` for `enableSwitch`, `Spinner` for the engine and voice spinners, `RadioButton` for `vokRadio` and `bedRadio`, `CheckBox` for the read checkboxes and `loadFromFileCheck`, and `TextView` for the three labels. The lookups themselves are correct. The casts are simply leftovers from when `findViewById` returned a plain `View`.

The reason they are redundant is that `findViewById` is generic in its return type on recent SDK levels. Java infers the target type from the field being assigned, so the cast adds nothing, and lint reports it as redundant. Removing the casts lets inference do the same work.

I considered going further and moving to view binding or data binding. That would change how the whole fragment is wired. It would also touch the layout and the build configuration, and it would affect the other fragments that share these IDs, such as `switch1` and the `textspeak_*` IDs reused by `LearnCardSettingsFragment`. That is a much larger change than the warning justifies. The narrow edit keeps every field, every ID and the order of lookups unchanged. The fully qualified `de.selrilor.vokabeltrainer.R` references also stay as they are, because shortening them is a separate cosmetic question.

On edge cases, behavior should be identical. A wrong ID used to fail at the explicit cast. Now the same `ClassCastException` is thrown by the implicit cast the compiler inserts for the generic return, so failures surface in the same place. A missing view still produces null in the field, as before. The one thing to confirm is that the compile SDK and the AndroidX or support library in use actually expose the generic signature. If they don't, this won't compile. The other files being cleaned up in the same way suggest it does. The comment about view-state saving below the lookups, and the code it describes, are untouched.

The same pattern also needs cleaning elsewhere. `LearnCardSettingsFragment`, `ThemeSettingsFragment` and `SettingsEditFragment` each need the same treatment, and so does the `ViewHolder` label in `SpinnerItemAdapter`. One cast in `SpinnerItemAdapter` must stay: the `(ViewHolder) rowView.getTag()` cast. `getTag()` returns `Object`, not a generic type, so removing that cast would break the code. I should also grep the project for any remaining `findViewById` casts so the lint warning goes away everywhere, not just in these files.

No new unit test is really needed for a cast removal. Compilation is the main check. If the project has instrumented or Robolectric tests for this fragment, the useful assertions are these: `onCreateView` returns a view, every field is non-null, and each field has the expected widget type. That pins down that the IDs still resolve to the right classes. A quick manual pass helps too: open the text-speak settings, toggle the switch, and change the engine and voice. That confirms nothing regressed in how `loadSettings` populates the controls.